The ad consent gate still reaches its logging and analytics helpers through the old resources package: the Logger and AdLogger classes and Analytics. Other parts of the app already use the shared core utilities in app.core for this, LogUtil and AnalyticsTracker. So this gate is one of the places that keeps the old helpers alive. I want the gate to log and report through the same core utilities as everything else. Its behaviour must not change: the same events, the same tags, the same messages. Once nothing depends on the old helpers, they can be retired without breaking the consent path.

AdConsent writes diagnostics in several places, all through helpers in the resources package. Prefs initialisation and reading prefs report failures with Logger.error. logGate sends an "ad_consent_gate" event with a bundle through Analytics.get(appContext).logEvent and then writes an info line with the gate key. The transition path calls AdLogger.log("CFG", ...) with the before and after keys and the source. The listener runnable reports a throwing callback with Logger.error. The gate decision itself does not touch these helpers, so moving them cannot change what resolveReason returns.

The plan is to point every call at app.core.LogUtil and app.core.AnalyticsTracker, matching the move happening across the app. Other callers use AnalyticsTracker.getInstance. This class uses the short get(appContext) form, so I keep that call shape and will confirm AnalyticsTracker has a static get(Context) that returns the same instance. AdLogger was a separate ad-specific logger. Folding it into LogUtil.log with the same "CFG" tag is the simplest choice, but I need to check that LogUtil.log(String, String) exists and that no filtering or file sink keyed on AdLogger is lost along the way. If it is lost, that needs a decision, not a silent drop. The import block shrinks from three resources imports to two app.core ones.

Edge cases do not really apply: the call sites, their try/catch wrapping, and the rule that logging and listener dispatch run outside the lock all stay as they are. Other files still importing Logger, Analytics or AdLogger are moving in the same sweep. Before deleting the old classes I need to search the project for any remaining references. A test would confirm that a gate transition still emits "ad_consent_gate" with the gdpr_applies value ("unset" when there is no flag). It would also confirm that a throwing listener is caught and logged rather than crashing.